The signed-out dialog has no test coverage, unlike the forced-upgrade dialog, which already has tests. We need a test confirming that the dialog shows the signed-out (logout) message and that tapping OK dismisses it. That way, a regression in what users see after being signed out gets caught.

The ForcedUpgradeTest class already exercises a dialog end to end. It opens MainActivity through HomeTest.openMain(servers), idles the Robolectric main looper and asserts that the dialog stops showing. SignedOutDialogFragment gets no such check, so nothing pins its text or its dismiss behaviour. I'm adding the test here rather than in a new class because the setup and helpers, the servers fixture and HomeTest.texts, are already in use in this class, and this is the same kind of modal.

The test shows the fragment on the activity's support fragment manager and idles the looper so the dialog is created. It casts getDialog() to the androidx AlertDialog, which is probably what the fragment builds, though I should confirm. It then collects the text views under the window's decor view and checks that they contain R.string.logout_dialog_message, instead of comparing against a hard-coded string. Last, it clicks BUTTON_POSITIVE, idles again and asserts the dialog is no longer showing. Only the test code needs to change.